Our code uses a custom `Pair2` tuple type where Kotlin's standard `Pair` would serve. Mappers, interfaces and subjects across the codebase should use the standard `Pair` instead. This removes a needless duplicate type, lets callers use stdlib helpers, and keeps signatures consistent with the rest of the code.

`UserSessionListMapper` is a `Function1` that takes a list of `SegmentWithTraits` and wraps it, together with the `userIdAndSessionId` it holds, in a `Pair2`. Nothing in this class depends on `Pair2` being anything other than a plain two-value holder. Changing the supertype's return parameter, the `invoke` signature and the constructor call to `Pair` keeps the behaviour exactly the same. I am not keeping a typealias for `Pair2`, because the goal is to stop using that name.

This cannot be done in this file alone. Whatever consumes this mapper's output, probably an Rx `map` chain, must now expect `Pair<UserIdAndSessionId, List<SegmentWithTraits>>`. The same migration is happening in the other mappers, interfaces and subjects so that the types still line up. Some of those files use a raw `Pair2`, and switching them to a raw `Pair` still needs a look. Tests only need to check that `invoke` returns the given session id as `first` and the unchanged list as `second`, and that the whole module compiles.